Several Robolectric UI test classes each define their own private helper for reading a TextView's text. The sales-order detail test, the payment-history test, the manager fund-flow test, the return/exchange detail test and the store-visit test all do this, and the helpers take slightly different arguments. Some also repeat larger setup, such as opening the Green Mart store screen. The helpers should live in one place that every test shares, so the copies disappear and the tests read the same way. The behaviour of the tests must not change.

Right now SalesOrderDetailTest has a private static text(GlDdxqAty, int) that finds a view by id and casts it to TextView to read its text. It uses that helper for gl_state and btn_chuku. On the payment screen it does the same cast inline on gl_skqr_ysprice, because its helper only accepts a GlDdxqAty. The other test classes each carry their own version. Two take a View. One takes a View plus an id, so it can read inside list rows and dialog decor views. One takes an Activity plus an id. This duplication is the whole problem. There is no bug, just the same cast repeated five ways, and every new test writes it again.

The test code already shares a utility class, Jobs. Tests already call Jobs.row, Jobs.next, Jobs.call and Jobs.signIn, so a shared text accessor belongs there too. I want overloads rather than a single signature, because the call sites really do differ. Some hold a bare View, some hold an Activity and an id, and some hold a View (a row or a decor view) and an id. The overloads are Jobs.text(View), Jobs.text(View, int) and Jobs.text(Activity, int). Each casts to TextView and returns getText().toString(), exactly as the old helpers did, so every assertion compares the same strings as before.

In this file the local helper goes away. Every call becomes Jobs.text, including the one inside the Looping.until lambda that polls for "已完成". That lambda captures the effectively-final local shown, and it still does. The inline cast on the GlSkqrAty pay screen can also use Jobs.text(pay, ...), since GlSkqrAty is an Activity. The EditText setText on gl_skqr_ssprice stays inline because it writes rather than reads. The TextView import in this file may now be unused, which needs a check before removing it. EditText is still needed.

In the other files the TextView imports become dead and should go. StoreVisitTest also loses its private open helper. The store-opening setup moves to Jobs.greenMart, taking the check-in label, the distance string and the coordinates. That makes the Robolectric import there unused too. I also have to check the overload choice for Jobs.text(Activity, int) against Jobs.text(View, int). An Activity is not a View, so the call is not ambiguous.

No new behaviour needs a test. The existing suites are the check. Every assertion should pass with the same expected strings, including the order-state transitions, the $96.00 receivable, the stock dropping by 24 and the "暂无权限" toast for the user without permission. If anything breaks, it points to an overload picking the wrong lookup root.